Coroutines that room and purchase dialogs start are tied to their lifecycle through an unclear helper, `androidx.activity.p_2.c`, whose meaning is not obvious. They should use the standard AndroidX lifecycle scope of the dialog or fragment, so work is plainly scoped and cancelled with its owner.

Right now `BuyGoodsCoroutine` launches `AfterPurchaseCoroutine` through `kotlinx.coroutines.BuildersKt.launch`. The scope it passes comes from `androidx.activity.p_2.c(gamePurchaseCoinDialog)`, and that name says nothing about what it returns. Comments elsewhere, such as the one in `ChooseTimeDialog`, describe these launches as running in the fragment's lifecycle scope. So the intent is clearly the owner's lifecycle scope. I'd rather call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly and keep `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the coroutine argument as they are. That keeps the behaviour the same: the launch still happens before `GamePurchaseSuccessDialog` is shown, and cancellation still follows the dialog's lifecycle. The swap only changes which scope helper is named.

The same pattern repeats across many dialogs and click handlers. These include `ClickHandler`, `ChooseTimeDialog`, the `SeatManagerDialog` listeners, `OrderListDialog` (which also needs its `p_2` import replaced), `UserScoreDialog` and others. All of them have to move together so `p_2` can go. I still need a search to confirm that nothing else references it. A test should check that the purchase follow-up coroutine runs while the dialog is alive and is cancelled when the dialog is destroyed.